The title-and-list screen binding exposes its included empty-state block as `header` and its recycler list as `list`. The screens using it refer to them as `lEmptyView` and `lrvPost`, so those references do not line up with the binding. Several other bindings have the same kind of naming mismatch. The binding's public field names should match what callers use: `lEmptyView` for the included `NestedScrollBinding2` and `lrvPost` for the `LRecyclerView`. View lookup, binding and error reporting should work exactly as they do now. This keeps the screens compiling against the binding without local workarounds.

Today `TitleListBinding2` holds three required pieces: `header` (a `NestedScrollBinding2`), `list` (an `LRecyclerView`) and `titleBar`. Its `bind` method first finds id 2131297168 as a plain `View` and hands it to `NestedScrollBinding2.bind`. If the included layout lacks one of its own views, that call throws before anything else is looked up. Next it looks up id 2131297346 as the list, then the title bar. Finally it casts the root to `ConstraintLayout`, so any other root type throws `ClassCastException`. A missing id breaks out of the labelled block and throws a `NullPointerException` carrying the resource name.

The trouble is only naming. Callers expect `lEmptyView` and `lrvPost`, which describe what those views are on the screen. `header` and `list` describe their position. I could keep the old fields and add aliases, or change every caller to the generic names. Aliases would leave two names for one view, and renaming callers would spread the churn. The same pass renames fields in `MoodEditBinding`, `ItemHeaderBinding` and `FloatAppBarListBinding` to their call-site names, so renaming the fields here keeps things consistent.

Concretely, I rename the public fields, the constructor parameters and assignments, and the locals in `bind`. I also update the class doc and inline comments so they mention the new names. The local `binding_header` is private to `bind`, and leaving its name does not affect callers, so I keep it. The ids, the lookup order, the cast and the exception text do not change. The message comes from `getResourceName(id)`, not from a field name, so error output is unaffected. Note that `lEmptyView` is still a `NestedScrollBinding2`, not a `View`. Callers that want the view itself probably need its `getRoot()`. Every place that still reads `.header` or `.list` on this binding needs a look and must switch to the new names.

A test should inflate the layout and call `bind`. It should check that `lEmptyView.getRoot()` is the view at id 2131297168 and that `lrvPost` is the `LRecyclerView` at id 2131297346. Removing either id should still throw the missing-view `NullPointerException` with the resource name. A root that is not a `ConstraintLayout` should still throw `ClassCastException`.